The node-handling helpers in GatherTool name their String parameter `obj`, which hides that it must be Node JSON. The goal is clearer naming so readers know what to pass. This matches the wider cleanup of vague or misspelled names in ChannelManager and ZookeeperWatcher. Behaviour must stay exactly the same.

Right now `covertToNode(String obj)` hands `obj` to `JsonTool.fromJson` as a `Node`. `convertKey(String obj)` runs it through `covertToNode` and then through the `Node` overload, which builds a host:port key. The comments already say these strings must be Node JSON, but the name `obj` says nothing about that, and the javadoc `@param obj json` is just as vague. I'll rename the parameter to `json` in both methods and update the javadoc to "node JSON". This fits the other renames in the same cleanup, such as `gma` becoming `nodeJson` and `nd` becoming `node`.

I'm leaving the method name `covertToNode` alone even though it is misspelled. Callers in other files use it, so renaming it would spread the change further than this file. A parameter rename cannot break any caller and changes no behaviour. No new test is needed, but existing tests of `convertKey` should still produce the same host:port key for a given node JSON.